The composable entry points for the metronome and tuner screens have vague names such as mainContent, secondaryContent and content, so the restart dispatcher in SlotContent is hard to read. Callers should use names that say what each function draws: the tap button, the metronome screen and the mic screen content.

SlotContent.f switches on a kind and redraws the matching composable with P.d_2.Y(changed | 1) and the composer. Kind 2 calls MetronomeScreens.mainContent, kind 3 calls MetronomeScreens.secondaryContent, and kinds 4 and 5 both call MicScreen.content. These generic names do not say which part of the UI each one draws, and other files are moving to descriptive names too, such as labeledSwitch and the tempo and time fields. Renaming them to tapButton, metronomeScreen and micScreenContent makes the dispatch readable. Only the call targets change. The argument passing, the shared case for kinds 4 and 5, and the default branch stay the same.

Every caller has to move with the rename. The new tuner DestinationScreen already calls MicScreen.micScreenContent and sets SlotContent with kind 1 as its restart scope, and the restart classes must match the renamed declarations. A good test checks that each kind still restarts the same screen as before, and that kinds 4 and 5 still both draw the mic content.